The `Stop` data class carries a full set of public setters that nothing appears to call any more: the planned and realtime arrival and departure times, the platform pairs, the canceled flags, the hide-time flags and the additional-stop flag. They widen the class's surface for no reason, suggest it is built up field by field when it is not, and keep an otherwise unneeded `@Nullable` import around. The same kind of dead accessors has piled up in other classes too. I want these unused members gone while every getter and derived query keeps behaving exactly as it does now.

`Stop` exposes getters for arrival and departure times, their realtime variants, the platforms (with fallbacks from realtime to planned to the empty string), the canceled flags, the hide-time flags and `isAdditionalStop`. Next to almost every getter sits a matching setter. For platforms there is a two-argument setter that writes the planned and realtime values together. As far as I can tell, none of these setters has a caller. The fields are probably filled some other way, likely through a constructor or reflection-based deserialization. I still need to check that before I rely on it.

The goal is a leaner API rather than a behaviour fix. I only remove setters. The getters, the platform fallback logic, `hasArrivalPlatformChange`, the canceled, hide-time and additional-stop queries, and `addMessage` stay untouched. The `@Nullable` import was used only by the two platform setters, so it goes too. `@NonNull` stays because `addMessage` still uses it.

I could instead mark the setters deprecated or make them package-private. That keeps code alive that nobody calls, though, and it does not match how the same cleanup is being done elsewhere. Unused getters and setters are also being dropped from `Location`, `Ticket`, `TakeMeThereItem`, `JourneyPushAbo`, `FieldIdent`, `FormDataResult`, `TrmService`, and some view and utility classes, so `Stop` should follow the same rule.

The main risk is hidden callers. Reflection-based mapping that looks up setters by name would break silently rather than at compile time. Gson writes fields directly, but any other mapper the project uses still needs a look. Tests or other modules that build `Stop` instances through these setters would also stop compiling, so I search the whole project, tests included. Only the fields that a setter was the sole writer of could lose data. A test should pin down that a `Stop` parsed from real data still returns the right planned and realtime times, that platforms still fall back correctly to the empty string, that the platform-change detection still works, and that the canceled, hide-time and additional-stop flags survive loading.